The model classes compare fields in their equals methods through an ObjectsUtil helper that goes by several names (areEqual, equal, equalsNullSafe, x). The task is to make every model use one standard, null-safe field comparison, so the equality code is consistent and does not depend on that helper.

In RetentionSettings.equals, after the same-reference and type checks, propertyValues, schedule and financialRecords are compared with ObjectsUtil.areEqual. Other models call the same helper under different method names: x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview and CurationApplyInput, equalsNullSafe in EditorDocBlockList. That spread of names makes it unclear whether these are one contract or several. These are Kotlin-style data classes, so I'll use kotlin.jvm.internal.Intrinsics.areEqual throughout. It is null-safe and falls back to equals(), which is the behaviour equals() needs.

For RetentionSettings this means adding the Intrinsics import and switching the three calls. The control flow stays the same: the first two fields are checked, then financialRecords decides the result. List fields keep element-wise equality through List.equals. Every other model that uses an ObjectsUtil variant needs the same swap. Whether ObjectsUtil can then be removed still needs a look. Tests should cover fields where both sides are null, where only one side is null, and where lists are equal but are different instances.